The helper class `a_2` and its methods `o` and `l` have unclear names. Call sites across the nav-args classes and the Compose layout lambdas say nothing about what they do, so reading them is slow. The helpers should get descriptive names without any change in behavior.

Today `FreeCouponSheetFragmentArgs.fromBundle` checks for the required "ean" argument by calling `a_2.o(bundle, FreeCouponSheetFragmentArgs.class, "ean")`. Judging by how it is used, it reports whether the bundle holds that key, but the name says nothing about that. The sibling `l` is called from many composable lambdas with a key hash, the composer, and a setter, right between the `Updater.d` calls. Its name is just as unclear. Renaming the class to `MiscUtils` and the methods to `bundleContainsKey` and `setUpdaterContent` makes each call site readable. Wrapping the calls in new local helpers would only add one more layer to read past.

This is a pure rename. The argument order and semantics stay exactly as they are, so the null check on `ean` after the key check is unchanged. Every caller has to move together: `LegalNoteFragmentArgs`, `MoreFragmentArgs`, and the Compose content classes such as `OrderDetailsContent` and `RebuyProductCardLambda`. Other callers probably exist and need a project-wide search, and the helper's own declaration needs renaming too. Success is a clean build. A test should also pin down that `fromBundle` still throws when "ean" is missing or null.